Picking an image from the gallery sometimes crashes the photo and theme screens. This happens with some pickers and content providers. They either return no cursor for the path query or return a row with no file-path column. When the user picks a picture from such a source, the app dies before the crop screen opens. The crop only needs the image Uri, so choosing a picture should always lead to cropping, whatever the provider reports about a file path.

In the gallery result handlers of War_New_Photo_Activity, the code queries the selected Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor, gets the column index and reads the string, with no checks at any step. If the resolver returns a null cursor, the first call throws. If the provider has no DATA column, getColumnIndex returns -1 and getString fails. If the cursor is empty, the read also fails. Yet unnamed.CropSettings.imageUri is set from the Uri itself, and that is what the crop works from. The path is only a side value: galleryPath in the first handler, and a local picturePath in the second that seems to go unused.

The question is whether to drop the query altogether. I'll keep it, because galleryPath may be read somewhere else; I need to check that. Instead I'll guard it: skip everything if the cursor is null, and read only when moveToFirst succeeds and the column index is non-negative. In the first handler, galleryPath keeps its previous value when there's nothing to read. In the second, picturePath becomes null. The cursor is still closed whenever one exists. The same unchecked pattern shows up in the other theme and lock activities, so I'll apply the same guard there as well.

Tests should cover three cases: a resolver that returns null, a cursor without the _data column, and an empty cursor. In each case the handler must still set imageUri and start War_CropImgActivity. When a normal media Uri is picked, galleryPath should still be filled in.